The teacher homework-detail test reaches its screens by hand-made Intents: it logs in and then launches the teacher homework list class directly, as if the main screen's menu had sent that Intent. That skips the real path a teacher takes from the main screen, so the test can pass even when the menu entry is broken. It should go in through the main screen's services entry, the way a teacher would. Its server setup also builds raw JSON strings, which are noisy and easy to get wrong, and it should be readable key/value data.

Right now the test seeds the backend with TestAccess.call(Screens.server(), phone, action, json). The JSON strings are assembled by hand, and the work ID is spliced in by string concatenation. Then it calls Screens.login and opens ParentHomeworkForTeacherActivity from an Intent built with RuntimeEnvironment.getApplication(). A comment explains that this copies what MainParentTeamFragment would send. The trouble is that nothing checks that copy. If the menu's routing changes, this test keeps opening the activity directly and never notices. The neighbouring parent homework, attendance and school report tests are moving to the same pattern, so this one should go too.

The fix is to use Screens.service("13800000002", true, 1). It logs the teacher in and taps the homework entry of the services tab, index 1 in the group the flag picks. Per the updated parent test, the parent list opens with the same arguments. The attendance helper uses index 0 for its entry. So index 1 should be homework for a teacher as well, but I need to confirm that against the helper. For the detail screen I use Screens.next(list) in place of Screens.open(shadowOf(list).getNextStartedActivity()), so the next started activity is opened the same way everywhere. After that the RuntimeEnvironment import is no longer used. The Intent import may still be needed elsewhere in the file; I'll check.

For the setup, TestAccess.call now takes the phone, the action and then alternating keys and values. The numeric FHomeworkState stays an int, 3, so it has to serialize as a number and not a string. The call that previously passed "{}" now passes no pairs. I'm also dropping the step that set VIP back to false for the parent after PostComment. The parent's VIP only matters for posting the comment, and this test later logs in the teacher, not the parent. Still, I should confirm that every test gets a fresh server, so the VIP flag cannot leak into other tests.

The assertions stay the same. The list waits for "应用题". Clicking row 1's right icon opens the detail. The detail has two groups, and one of them is "未评价". Now that the test really goes through the services tab, it also checks that a teacher's menu entry leads to the teacher list and not the parent list.